The schedule screens remember, for each mode (class or teacher), which class or teacher is chosen, the week and the day. Today those choices go through a generic schedule repository whose fields are called display name, short name and subtitle, plus a small layer of wrapper functions that translate between the two. Nothing in the storage says what is actually kept, and other screens read the same settings elsewhere. These choices should live with the rest of the app's settings, under names that say what they are, so every screen reads and writes them the same way.

Right now `ScheduleDeps.source` is a `ScheduleRepository3`. The schedule view model persists its choices through extension functions at the bottom of this file. `savePrimary` calls `setDisplayName`, `saveWeek` calls `setShortName`, `savedWeek` is `getShortName(mode).orEmpty()`, and `saveDate`/`savedDate` use `setSubtitle`/`getSubtitle`. `selectPrimary`, `selectWeek`, `selectDate` and the loading code in `ScheduleViewModel` all go through these wrappers. The wrappers are only there because the underlying fields are named for something else, and that mismatch is what I want gone.

I'm retyping `source` as the settings-backed `SettingsRepository`. It has mode-aware `setSelected`, `setWeek`, `setDate`, `getWeek` and `getDate`, so the wrappers can be deleted instead of re-pointed. I could keep them as thin aliases over the new class, but they would just be a second vocabulary for the same thing. `getWeek` and `getDate` are declared `String?`, although `getWeek` falls back to an empty string. The read sites keep `.orEmpty()` so a blank still means "nothing saved" for the priority logic in the week and date loaders. Some things the new class does beyond this file:
- `setWeek` writes the same keys that the `classWeek` and `teacherWeek` flows expose, so those flows will start reflecting the schedule screens' week.
- `getSelected` falls back to the default selection.

Other code has to move with this. `ScheduleViewModel` uses the new calls. `MainViewModel` reads `viewType` instead of `secondaryName`. `FreeRoomsViewModel` and `StartupTask` get the settings repository rather than `preferencesProvider`, and `StartupTask` reads `notificationsEnabled`. I still need to check that `scheduleDeps()` passes a `SettingsRepository`, and whether choices saved under the old fields carry over.

Tests should cover:
- `setWeek` followed by `getWeek` returns the value for each mode, and the two modes stay independent.
- A missing date reads back as blank.
- `selectWeek` clears `selectedDate` and persists the week.